The wealth module's service interface and data-manager accessor are being renamed across the project. The cash/MMF helper utility still calls the old method names, so it will not build once the rename lands. It should use the current names and keep its current behaviour: the exchange-permission gate, the MMF branch being skipped while the account syncs, and cash balances never being null.

Today the utility asks the wealth service for the "exchange" hold status through getMMFHoldStatus. If that status is false, the callback fires before any cash or MMF data is read. The utility also reaches the data manager through WealthDataManager.getInstance2(), once for the MMF summary and once inside getCashBalances, which falls back to an empty list when the source returns null. The same rename is going through WealthServiceImpl and MMFListActivity, which move their calls from getInstance2() to getInstance(). So this file has to follow, or it breaks the build. I could keep the old names as aliases instead, but two entry points to one singleton invite drift, and the other call sites are moving anyway. So I update the call sites here.

The edit is only a change of names. The permission check, the isSyncing guard, the hasUsableStatus and null checks on the MMF summary, and the empty-list fallback stay exactly as they are. I still need to check two things: that the renamed WealthService method hasMmfHold returns the same thing for "exchange" as getMMFHoldStatus did, and that getInstance() returns the same shared instance getInstance2() did. Otherwise the summary and cash lists could come from different state. A test should check three things: the callback still fires early when the permission is false, the MMF branch is still skipped while syncing, and getCashBalances still returns an empty list rather than null when the source has no data.